The procedures that take a comma-separated user and group id list ("1,-2,1000") each parse it their own way. The file-plan defaults code breaks on lists that others accept, such as null or stray empty entries. All procedures should read the list identically.

Right now `values` and `markers` in FilePlanDefaultProcedures split on "," and parse each trimmed piece. A null list throws a NullPointerException. An empty string or an empty entry like ",1" reaches `Long.valueOf("")` and throws a NumberFormatException. `markers` counts split pieces, so it can disagree with what would parse. It also uses `String.repeat`, which needs a newer Java than the rest of this code uses. QueryProcedures already has a tokenizer-based `ids` and a `marks` helper. They skip empty entries and spaces and treat null as empty. ReportLayoutUserProcedures has a third hand-written loop.

Rather than patching the split logic here, I'm moving `ids` and `marks` into the shared Procedures class. Then this file, QueryProcedures and ReportLayoutUserProcedures all call the same parser. `values` becomes the parsed ids with `defId` put in front, and `markers` becomes `marks` of the id count. With one parser, the number of markers always matches the number of values. An empty or null list now gives no markers, and `values` holds only `defId`. The callers probably need a look to see that an empty IN list is handled.

A test should check that `values(5, "1, -2,,1000")` yields 5, 1, -2, 1000 in that order. It should also check that `markers` for the same list gives three placeholders.